Turning Tips off from the Options screen opened through a battle's in-game menu needs to take effect in that same battle. After returning to the fight, pressing a number key should no longer put its tip on the ticker. Today only the main-menu path to Options is checked. The in-game route has its own screen state and menu phase, so it could ignore the setting unnoticed. Players who switch tips off mid-battle expect the ticker to go quiet straight away, not only in the next stage.

The existing options tests work from the main menu. The last one leaves the game in the intro after checking that weather particles are off. Nothing follows the in-game path: a battle, the in-game menu (state 8), Options over the battle (screenState 7 with menuPhase 2), the tips row, and back into the fight (screenState 3, step 2). To reach a battle I need free play stages open, so the class should start the game with "Custom-Map: ON", as the help and ranking tests do. It also needs assertNotEquals.

The new test first backs out of where the previous test ends. It presses SOFT_RIGHT to reach state 9, then again to reach the main menu (state 1), and starts free play stage 1. Pressing '3' and checking that GameData.message equals labelsC[2] proves the ticker is live before anything changes. Next the test opens the in-game menu, goes three rows down to Options, then four rows down to the tips row, and confirms with OK. It asserts statusRow is 1, meaning tips are off. SOFT_RIGHT returns it to the in-game menu, and three UP presses plus OK resume the battle.

The final check presses a different key, '5', and asserts that the message is not labelsC[4]. Reusing '3' would not prove anything, because the ticker probably still holds labelsC[2] from earlier, so an equality check on that stale text could pass or fail for the wrong reason. A fresh key whose tip has never been shown makes the negative assertion meaningful. The row counts are tied to the current menu layouts. Any reordering of the in-game menu or the options list will break the test, which is acceptable because the waitFor conditions name the screen each step expects.